On the gesture unlock screen, pressing any hardware key, such as volume up, acts like Back: the app closes. Only the Back key should leave this screen. Other keys should keep their normal behaviour and leave the lock screen open.

Right now, GestureVerifyActivity.onKeyDown does not check keyCode. For every key it builds an Intent to ActIndex with "isClose" set to true and starts it. So a volume press, or any other key that reaches the activity, shuts the app the same way Back does. The handler was probably written with only Back in mind. The fix is a guard at the top: if keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown and return what it returns. Other keys then get the default Activity handling instead of being swallowed or turned into a close. I'd rather not rewrite the body around a single equality branch. The early return leaves the existing Back path exactly as it is.

The test in GestureLockTest should pin this down. First it sends KEYCODE_VOLUME_UP and asserts the activity is not finishing. Then it sends KEYCODE_BACK and checks that the next started intent still carries isClose set to true.